Many names in GameScreen no longer describe what they do, and this makes the class hard to maintain. The icons called pause and menu are really the on-screen fire button. bossUnit draws the hit marker. scrollBase and scrollLimit hold hero defense and enemy attack. maxPlayerX is a lower bound. moveUp moves the player down, and moveDown moves it up. drawHud paints the player. updateEnemies and updateBlocks advance shots and spawners. showAdPrompt plays a tick sound. I want every name to match its behaviour, with gameplay, input and drawing left exactly as they are.

In GameScreen, the names of many members no longer match what they do, and several comments only exist to warn about that. Image 255 is drawn at the fire-button position, and images 254 and 253 are drawn over it in the pressed and unpressed states. The pointer hit test on that spot sends key -5, which is fire, yet the fields are pauseIcon, pauseIconPressed and menuIcon. bossUnit loads sprite 86, and drawUnit uses it only to show frames 0 to 2 above a unit that has just been hit. scrollBase and scrollLimit are set once from hero.defense, and the damage code subtracts one from the other. maxPlayerX is tested in moveLeft as a floor. reviveTimer only counts drawn frames while fire sequence 16 plays, so that every third frame spawns a shot. rowCosts maps unit state to a sprite sequence id in setUnitState. soundHelper is a KeyState that only has reset called on it.

The worst case is movement. moveUp adds 10 to playerY, and moveDown subtracts 10. The key handler therefore has to send -2 and 56 to moveUp and -1 and 50 to moveDown, and a comment explains the inversion. I will swap the two method names and the calls in the key switch at the same time. That way -2 and 56 still increase playerY and -1 and 50 still decrease it, and the comment can go because the names now say it. The moveDirection values stay with their bodies: 1 for the method that increases y and 0 for the one that decreases it.

I could leave the names and add more comments, as the code already does in places. That approach is what left the comments disagreeing with the identifiers, for example the damage comment that has to say scrollLimit and scrollBase come from defense. A pure rename costs little and changes no logic. It also lets comments mentioning drawHud, bossUnit and the pause hit test be updated to match.

The other renames follow the same idea. drawHud only paints the player, updates it and handles invincibility, so it becomes drawPlayer, and the draw-order comment is updated so the player still sits between the sorted units. updateEnemies loops over blockData with moveBlock, so it advances shots. updateBlocks loops over spawnData with updateWalk, so it advances spawners. The order of the two calls in the update step is unchanged. showAdPrompt only plays sound 26 every 12 ticks, so it is named after that. The values in both unit sequence tables stay the same, including the table that loadLevelData replaces.

Several of these fields have package access rather than private: the icon images, bossUnit, soundHelper and maxPlayerX. Another class in the package probably does not touch them, but I still need to search the project before renaming. The private fields and methods are confined to this class. I also need to rename every use inside the class: the loading, disposing, releasing and nulling of the three images, the pointer handlers that reset the key state, and the button drawing.

Nothing should behave differently, and a test should confirm that. Keys -2 and 56 must still move the player down the screen and -1 and 50 up, with the same 10 px steps and bounds. The left move must still stop at originX + 136 + 10. Contact damage must stay at 50. A hit unit must still show three marker frames. The fire sequence must still spawn a shot every third draw. The tick sound must still play on every twelfth frame, and the fire button must still respond to presses at the same screen point.